The violation record list builds its punishment reason and title text through top-level extension functions that are imported from app.helper. Those helpers are moving behind a single shared view-utility entry point. The adapter should keep showing the same reason and punishment text through that consolidated helper, so it builds against the new layout.

Right now ViolationRecordAdapter.convert fills tv_punishment_reason and tv_title by calling buildReasonText() on item.reason and buildPunishText() on item.type. Both are imported as standalone extensions from app.helper. Other view code is already being moved onto ViewUtils. VerticalSwitchGroupView, for example, drops utils.dp2px for ViewUtils.dpToPxInt. So this adapter probably needs to call ViewUtils.buildReasonText(item.reason) and ViewUtils.buildPunishText(item.type) instead. I'll swap the two imports for the single ViewUtils import and change the call form. The arguments and target views stay as they are, and so do the countdown text from IslandLinkHelper.formatDateTime and the ivArrow visibility tied to isEditable.

I still need to check that ViewUtils exposes both functions with matching parameter types. I also need to check how they handle null or unknown reason and type values, so the output matches the old extensions. Any other callers of the old extensions will need the same update. A test should confirm that, for a given reason and type, the adapter sets the same reason and title strings as before.